If a pull-down refresh of the strategy list fails, the old rows stay on screen, but the paging position has already been reset to the beginning. The next load-more then fetches the first page again and shows duplicate rows. The paging position should change only when the refresh succeeds.

Right now `getNetDatas` sets `start = 0` as soon as a pull-down begins, before `StrategyApi.loadStrategyList` is called. The adapter is only cleared in `onNetWorkSuccess`, so after a failed request the old rows are still visible, yet `start` says we are at offset 0. A later load-more then requests offset 0 and appends rows that are already shown. The comment describes that rows survive a failure, but the offset does not survive with them.

I'll compute a local `offset` that is 0 for a pull-down and `start` otherwise, and pass that to the API. Inside the success branch I'll reset `start = 0` together with `clearAdapter()`, before `resetLoadData`. `resetLoadData` probably advances `start` from the new data, so the order matters. I still need to check that. A test should fail a pull-down after some pages have loaded, then assert that the next load-more requests the old `start`. It should also check that a successful pull-down still begins paging again from 0.